The game loop in Game is cluttered with throwaway temporaries. The kill-counter prefix is built by a roundabout character-to-string copy. Hero and shotgun frames pass through scratch variables before being stored. The HUD text goes through a reassigned shared string. The canvas is repainted through an alias. All of this makes the frame code hard to read and easy to break. I want these spots expressed directly. Behaviour must stay the same: same images loaded, same HUD text and position, same repaint-then-clear order.

Right now the setup code ahead of the run loop sets killsText by wrapping String.valueOf('/') in a new String. That is just "/". Inside the run loop, each hero frame is loaded by copying heroIndex into i, building s as "" + i, then creating the image from s + ".png" and storing it through a local. The shotgun frames reuse a scratch image1. The HUD rebinds g to a local graphics, reassigns the shared s to killsText plus killCount, and draws that. The repaint goes through a local game alias for canvas. None of these temporaries carries any meaning, and reusing s across sections makes it look stateful when it isn't.

My plan is to write each expression inline. killsText becomes the literal "/". Each hero frame is created from heroIndex + ".png" and assigned straight into heroFrames. The shotgun images go straight into shotgunFrames[0] and [1]. The HUD draws killsText + killCount at the same coordinates and anchor 20. The repaint and serviceRepaints calls go straight to canvas. Int-plus-string concatenation produces the same "0.png" style names as before. I'm deliberately not fixing the per-frame reloading or the bare, slash-less hero paths that the comment describes. That would be a behaviour change, and it's out of scope for a readability pass.

After these edits s may have no remaining readers, so I need to check that nothing else in the method still uses it once its declaration on the old killsText line goes. Nothing outside this file should be affected. There's no real unit test for a MIDP canvas. A check should confirm that the HUD string for a given killCount is "/" followed by the number, and that hero frames 0 through 7 still load by name.